Tapping a character thumbnail in the avatar chooser, or a row in the layer list, should report the tapped row's position to that list's own click callback. Today the shared item-click handler treats these rows as other holder types and passes an item-plus-position pair, so these taps do not reach the right callback.

In ItemClickListener, invokeAction3 casts the owner to CustomizeStateCollector, and invokeAction4 casts it to ButtonHolder. Each then calls onItemClick with the item and the position. ChooseAvatarAdapter is moving to ItemClickListener with action 3, and its onItemClick only takes a position. So a thumbnail tap would fail that cast and throw ClassCastException. Action 4 has the same mismatch for the layer list: LayerAdapter's onItemClick also takes only a position, as its use elsewhere with a plain index shows. I am pointing action 3 at ChooseAvatarAdapter and action 4 at LayerAdapter, and calling onItemClick with just the position. I am not changing those adapters' callback signatures, because their other callers already pass an index.

ChooseAvatarAdapter's onItemClick has to become public so the listener can reach it. The imports change to match. I keep the data casts to CustomizeModel and ItemNavCustomModel, so a mismatched item still fails early. Still to check is whether LayerAdapter binds its rows with action 4. A test should tap a bound thumbnail and a bound layer row, and confirm each adapter's callback receives the position the row was bound with.